The minimum order amount dialog no longer matches the shared dialog component it is built on. The other dialogs use one consistent set of dismiss and confirm parameter names, and this call site needs to follow it so the project builds and behaves the same.

DialogInputMinimum wraps its content in SimpleButtonDialog and passes onDismissListener and onConfirmListener. The shared style components are moving to one naming scheme. Across the dialogs I see onDismiss, dismissOutside, cornerRadius, and onclick or onClick on buttons, so the old names here no longer line up. The fix is to pass onDismiss and onConfirm at this call site. I will not rename this composable's own onDismissListener parameter, because that would ripple into every caller for no gain. The confirm lambda keeps its logic: if curValue is empty it posts R.string.pi_minimum_amount as a toast, otherwise it goes on.

I am also importing blockInputString from util.ext. It is probably meant to filter what the user types into the amount field, and I still need to check how it is applied there. A test should confirm three things: confirming with an empty value still shows the toast, a valid amount still reaches the confirm path, and dismissing still calls onDismissListener.